The plus section title has a colours interface that is empty, and its only implementation is private to its file. Screens therefore cannot read the title text, counter badge background, counter badge text or arrow tint from it, and no themed default set is available. Make these four colours readable from the title colours and provide a theme-based default set.

Today DefaultPlusTitleColors is a private class. It holds four colours: titleColor, counterContainerColor, counterContentColor and arrowColor. It exposes only rememberTitleColor, which wraps the title colour with rememberUpdatedState so readers see a new colour without the holder being recreated. Its equality compares all four colours. PlusTitleColors, the @Stable interface it implements, declares nothing. So callers cannot read any of these colours through the interface, and nothing outside the file can build an instance.

I'm declaring four @Composable accessors on PlusTitleColors, each returning State<Color>: textColor, countBackgroundColor, countTextColor and iconColor. I'm implementing them in the class. textColor reuses rememberTitleColor, and the other three use rememberUpdatedState, so the existing wrapping behaviour carries through. I chose rememberUpdatedState over remember plus mutableStateOf, which the profile card colours use elsewhere, because it matches rememberTitleColor. I'm making the class internal so PlusTitleDefaults.defaultColors can build it from NpTheme colours. A test should check that each accessor returns its matching constructor colour, and that equality still depends on all four colours.